The contact-number row's call button looks up its hosting activity through a shared helper in `app.render.BindingAdapters`. That ties this listener to a grab-bag utility class just to find an activity. The listener should find the activity on its own, the same way as before, so it no longer depends on that class. The call behaviour must stay unchanged.

Today the call branch of `ContactActionListener` gets the adapter item at `getBindingAdapterPosition()`. If the view is non-null, it calls `BindingAdapters.findActivity(view)` and then, if it ends up with a base activity, calls `callNumber(str, (String) null)`. I want this listener not to rely on `BindingAdapters` for that one lookup. The nearby adapters are also dropping odd inflation helpers in favour of `LayoutInflater`, so this fits the same cleanup.

The job is small, so a private static helper here is enough. It takes the view's context and walks `ContextWrapper.getBaseContext()` until it reaches an `Activity`. It returns null once the context is no longer a wrapper. That covers views inflated under a themed wrapper, and a context with no activity behind it leads to the existing null handling instead of a crash. I still need to check that `Activity` and `Context` are imported, since I'm adding `ContextWrapper`. The `(String) null` cast can go, but only if `callNumber` has no overload that makes a bare null ambiguous. A test should show that a view whose context is an activity wrapped in another wrapper still reaches `callNumber` with the row's current number.